The playback code in this custom video view uses two private names that say something other than what they do. The boolean flag named for being "at the trim start" actually means "seek back to the start position on the next play". It is even cleared when the user drags to the start. The handler message called MSG_PLAY only drives the periodic progress tick and never starts playback. This misleads anyone reading or changing the trim and seek logic. I want both names to describe their real roles, with behaviour left exactly as it is.

The flag atTrimStart starts as true in bindVideoView. It is set to true again in onPlaybackCompleted, and in updateProgress once the position reaches endPosition, right after pausePlayback. startPlayback reads it: if it is true, it clears it and calls seekTo(startPosition) before starting the video. The seek-bar handling clears it when the user drags into the middle of the range, and also when the drag lands at or below startPosition. That last case shows the naming problem plainly. The view is sitting exactly at the trim start, yet the flag called atTrimStart is false. The doc comment above the field already states the true meaning: when true, the next startPlayback seeks to startPosition first.

MSG_PLAY has the same kind of problem. PlaybackHandler handles it by updating progress and then sending itself again after 10 ms while the VideoView is still playing. startPlayback sends it, and onStopTrackingTouch sends it to resume the tick after a drag. pausePlayback, the seek path and the teardown path that nulls videoView all remove it. None of these places start playback; videoView.start() does that. A reader who sees removeMessages(MSG_PLAY) in the teardown path could easily think it cancels a pending play request. It actually stops progress polling. The handler's own javadoc repeats the misleading name.

I will rename in place: the flag becomes seekToStartOnPlay and the message becomes MSG_UPDATE_PROGRESS. The constant keeps its value of 2, so nothing about message identity changes. I considered leaving the names and adding comments, but the field comment already explains the meaning and the confusion is still there, so the name is the real problem. I also considered restructuring the state, for example tracking an explicit "needs reseek" enum or folding the seek into updateProgress. That would change behaviour in a change that is only meant to clarify intent, so I reject it.

Everything that touches either name has to change together. For the flag, that means the field, bindVideoView, the two assignments in the seek handling, startPlayback, updateProgress and onPlaybackCompleted. For the message, that means the constant, every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call, and the handler javadoc. The comment in the seek handling that says reaching endPosition makes updateProgress set the flag also needs the new name, so it stays accurate. I still need to check whether PlaybackHandler's handleMessage switches on msg.what. If it does, that comparison must be renamed too. I also need a project-wide search to confirm nothing outside this class refers to these private names. Being private, they probably are not referenced elsewhere.

No edge cases should move, because the rename changes no logic. The cases worth keeping in mind are the ones that define the flag's meaning. Dragging to or below startPosition clears it, so play continues from there without another seek. Dragging to or past endPosition leaves it to updateProgress, which pauses and sets it. Completion sets it. hideHandler and hideControlsTask are separate and untouched.

A test should pin down the behaviour the names now describe. After playback completes or hits endPosition, the next play seeks to startPosition. After a manual seek into the range, or onto startPosition, play resumes without a reseek. The progress message is queued while playing and removed on pause, on seek and on teardown. If these held before the rename, they should hold unchanged after it.